The SIPFLOW timing log in AudioModeSetter's audio-mode failure path reads its start timestamp from the old logging holder. The rest of the call flow now keeps that start time elsewhere. Point this file at the same shared start time so the elapsed-ms figures agree across all SIPFLOW lines.

Today, when applying the audio mode fails, the onFailure handler logs a "7 오디오 모드" warning. It computes the elapsed time from FlowLogger.startedAt and prints 0 when that value is 0L. The recording callback and probably other call-flow code now compute elapsed time from SipFlow.startMs. If this file keeps reading FlowLogger, its timestamps could be measured from a different baseline, or stay at 0 once that holder is no longer set. That makes the SIPFLOW trace inconsistent.

The fix is small. I replace the FlowLogger import with app.flow.SipFlow and read SipFlow.startMs with the same zero guard. The format string, the tag, and the Log.w level stay unchanged. I considered keeping FlowLogger and mirroring the value into it, but that would leave two sources of truth. I still need to check that nothing else references FlowLogger.startedAt. A test should pin down two cases: with startMs at 0 the line prints "0 ms", and with a set start it prints a positive offset.